The editing commands are hard to read because the model types they work with have misleading names. The document is typed as a tool state. A molecule is called a generic document object. A drawn shape goes by an opaque bond-like name. An atom's label position is typed and stored as a "selection", which is easily confused with the real selection. I want these names to say what the things are: the document model, molecules, graphic shapes and label positions. Adding, bonding, regrouping, snapshotting and saving or restoring atoms must behave exactly as they do now.

The base Command class holds the shared editing helpers. addAtom puts a lone atom into the document as a one-atom molecule. addBond adds both end atoms, wires up their connections and merges the second atom's molecule into the first's. addMolecule adds a whole fragment. Removing an atom calls regroup, which splits a molecule into its connected parts and creates new ones as needed. Snapshot copies the document lists and every molecule's lists and links so an undo can restore them exactly. There is also a translate helper and the saveAtom/restoreAtom pair. All of this is typed against ToolState for the document and DocumentObject for molecules. The shapes list is cast to Bond2, and an atom's label placement is handled as a Selection through labelInfo.selection.

None of that is a behaviour bug. It is a naming problem, and it is spreading. Reading regroup, only its comment tells you that a DocumentObject is a molecule. "Selection" is the worst case, because the document also has a genuine selection object, and restoreAtom passes a Selection into setSymbol when it means a label position. I'm renaming the model types so the command code reads as chemistry. The document becomes DocumentModel and a molecule becomes Molecule. Free shapes become GraphicShape, and the label placement type becomes LabelPosition, stored in labelInfo.labelPosition. The matching model files change at the same time. Atom now extends DocumentItem, its documentObject field is typed Molecule, and setSymbol takes a LabelPosition.

I could keep the old classes as thin aliases or subclasses so callers migrate gradually. That would leave two names for the same concept, and casts in Snapshot and regroup could then succeed or fail depending on which name created the object. A clean rename across the model and its users avoids that, so I'm doing it in one sweep. I'm deliberately keeping the field and accessor names documentObject, documentObjects and getDocumentObject for now. The Molecule class itself keeps that field name when refresh sets it, so renaming those is a separate step and not needed to make the types honest.

Logic stays identical in this class. Only declarations, parameter types and casts change. The places that need care are the raw-collection casts. Snapshot casts map keys and the stored link array entry v[1] back to the molecule type. translate casts each shape, and restoreAtom casts s[2] to the label position type. A missed cast there would compile and then fail at runtime, so every cast has to move to the new type together with the class it names. saveAtom has to read labelInfo.labelPosition, because the Atom side now writes setSymbol into that field. regroup still creates new molecules with the original's sequence flag.

Other code has to follow too. The inline edit controller already moves to setPickedItem/getPickedItem and getToolBarManager in place of the old secondary-handler and key-binding calls. Atom's arcs become massArc/stateArc with getMassArc/getStateArc. Any remaining references to the old names elsewhere, in other commands, the renderer and file I/O, still need a look, probably by letting the compiler list them once the old types are gone.

Tests should pin down unchanged behaviour. addBond between two separate molecules should leave one molecule holding all atoms, with every atom's documentObject pointing at it. Removing a bridging atom should regroup into two molecules, with the first keeping the original object. A Snapshot taken before an edit should restore lists, connections and molecule membership exactly. A saveAtom/restoreAtom round trip should keep the position, symbol, label position (including null for the default), mass offset and state.